The SOAP client builds only against the JDK's internal JAX-WS classes under com.sun.xml.internal.ws. Those classes are not available on newer JDKs, where JAX-WS was removed, so authenticated calls break. The client should build and add its authentication header using a supported JAX-WS runtime.

Right now AuthenticatedWebService imports SOAPVersion, Headers and WSBindingProvider from com.sun.xml.internal.ws. addAuthenticationHeader casts the WebServiceSoap port to WSBindingProvider to attach the header carrying profileId and password, with WorkingOnBehalfOfProfileId left at 0. Those internal packages are JDK implementation details. On modern JDKs they are gone, so the class no longer compiles. I could rewrite the header step with the portable JAX-WS handler API. That is a larger change, though. The simpler path is to keep the same calls and switch to the identical types in the reference implementation's com.sun.xml.ws packages.

The cast only succeeds when the port proxy comes from that same runtime, so the Javadoc about ClassCastException has to name jaxws-rt and not the JDK's runtime. The build probably needs jaxws-rt added as a dependency, and any other internal-package imports in the project still need a look. A test should create a port through the service and check that the cast works and the authentication header reaches the outgoing message.